Three master-and-apprentice actions do not work. Listing my apprentices, viewing one apprentice's details and letting an apprentice graduate each report an error at once, because the client has no request for them and cannot read a reply. Masters need these screens to see and manage their apprentices. Each should send its request and deliver the server's answer back to the app.

Right now requestMyApprenticeList, requestMyApprenticeInformation and requestApprenticeToGraduate in Jxa all return unsupported(...), so nothing reaches the server. XmppParseConfigue registers iq callbacks for the master status and the beg list and handle namespaces, but it has none for the apprentice list, info or graduate replies. Even if a request went out, any answer would find no parser. I'll make each method send a real iq: get on jabber:iq:master:apprentice:list with jid, start, end and the three flags; get on jabber:iq:master:apprentice:info with jid; set on jabber:iq:master:apprentice:graduate with jid. Each namespace also needs its own parser, registered in iqCallbacks next to the other master entries. I'm not folding them into one generic parser, because each reports through a different listener callback with a different shape.

On errors, the info parser reports success only when no error code was read. The graduate parser takes the jid from the error element's attributes. The list parser ignores errors and sends whatever page it collected, which may be empty. The listener methods it calls probably need adding to XmppListener. Tests should check each namespace maps to the right parser, and that an error reply to info or graduate comes back as failure with its code.